On the main screen, the renderer bar and the control bar do not rest where the layout puts them. They sit about one control-bar height too high, leaving a gap above the playback controls. The bar should sit directly on top of the controls, both at start and after the browse window closes.

initCustomAnimationListener computes bottomY as the parent's height minus the height of the playbackControl panel. It then hands CustomAnimationListner bottomY - mid.getHeight() as the control bar's resting Y, with bottomY for the controls. The listener also gets mid.getHeight() as a separate argument, so it probably applies that offset itself when placing the control bar and the renderer bar. If so, the height is subtracted twice, and the stack rests one mid-height higher than the layout intends. The fix is to pass bottomY for the mid resting place as well, so the control bar starts at the controls' top edge. I will leave the height argument as it is and update the doc comment to match.

Tests should pin down the rest state against the real layout: playbackControl's Y equals deviceControl's Y plus its height. Opening the browse window with a tap on the renderer bar must move it far up. Pressing back must return it to the same rest Y within a pixel. That confirms the animation's return target agrees with the initial layout.